The help SDK's analytics dependency is declared under different types in different places: the SDK entry point, the article and ticket screens, the view builder, the main fragment and the component's provider. Their event-tracker accessors are spelled differently too. Injection should use one type everywhere, with one way to reach the event tracker, so that the graph wires together and events such as "HelpCenter opened" and "Feedback Form submitted" are still sent.

Right now `HelpSDKMembersInjector` stores a `Provider<HelpAnalytics>` in `analyticsProvider` and takes that same type in its constructor and in `create`. The component's `articleProvider` has the same type. `HelpMainFragment`, however, injects `HelpAnalyticsEvent`. Call sites also disagree: one calls `getEventTracker()` and another calls `eventTracker()`. I'm settling on `HelpStyleConfig`, which exposes the tracker as an `events` property, as the single injected type. The members injector has to change in three places, the field, the constructor parameter and `create`, or it won't match `HelpSDK`'s `@Inject` field. I'm keeping the name `analyticsProvider`, and the `helpAnalytics` field names, so the wiring and everything that refers to them stays put. Only the types change.

Every injection site and every call to the event tracker has to move together. That includes `HelpViewBuilder` and the other fragments, and the component's provider must hand out the same type. One edge case: the asserts run only when assertions are enabled, so a null provider would be stored silently. A test should build the component, inject `HelpSDK`, open the help center with `fromDeeplink` set, and confirm that both the open event and the deeplink event reach the tracker.